The push-to-talk job test (jobs 39 and 38) moves between Bea and Ann by signing the next user in on top of whoever is already signed in. The app never does that: a user signs out before another signs in. Signing in over a live session may leave state from the previous user, such as sync or the push-to-talk service's view of connections and messages, so the test may pass or fail for reasons real use would never hit. Each change of user in this test should follow the real sequence of sign-out, then sign-in.

Right now the test calls `graph.signIn` three times in a row, once for Bea, then Ann, then Bea again, each time asserting `LoginResult.SUCCESSFUL`. There is never a logout between them. The scenario is about the sync gateway writing the connection and the voice message into each user's documents, and the push-to-talk service then surfacing them. So the state left behind by one user's session matters: whatever the previous user's sign-in set up may still be running when the next user signs in. I suspect the later checks (Bea seeing the received message, Ann among Bea's contacts) only mean something if Bea's session starts cleanly after Ann's ends, as it does in the app.

The fix is to log out before each sign-in. I'll add a small private extension on `AppComponent`, `switchTo(email)`. It calls `authenticatorProvider.get().logout()` inside `runBlocking`, since logout is probably a suspend function, then signs in with the shared "secret-pass" and asserts success. Putting this in one helper keeps the three call sites identical and makes it obvious that every change of user follows the app's order. I'd rather not inline logout calls at each site, because the first sign-in needs it too: the two `signUp` calls may leave Ann signed in, so going to Bea is already a switch.

The awkward part is that logout's side effects, probably sync teardown or the gateway tidying up, may not be done when `logout()` returns. I'll put a short `Thread.sleep(500)` between logout and the next sign-in so the old session settles before the new one starts. It's crude, but the test already polls with `await` for the outcomes it checks, and I have nothing more specific to wait on here. If there turns out to be an observable signed-out state, waiting on that would be better and is worth a look later. I also need to make sure `authenticatorProvider` is exposed on `AppComponent`, and that logout doesn't drop the `service` reference the test keeps reading messages and connections from. If it does, the final assertions would need a fresh lookup.

The test's assertions stay the same. The sent message is still from Ann to Bea with status "Sent". After switching back to Bea, the visible message addressed to her is still from Ann, Ann appears among her contacts, and the audio still downloads. I'll update the class comment to say the message is found once Ann signs out and Bea signs in.